The character looper sometimes drops or repeats the "thinking time" string and the end-of-stream marker when producers set them from another thread while the loop is running. It can also misbehave when it is stopped while producers are still pushing characters into its queues. The thinking-time value and the end marker should each reach the callback exactly once. Clearing the queues on shutdown should not race with other threads that use them. This matters because the UI relies on these callbacks to show timing and to finish the stream correctly.

Right now `addThinkTime` and `addEndContent` lock on `storageString` and `endContent`, the very fields they reassign. Each call can lock a different String instance, and equal literals may be shared objects, so the lock guarantees nothing. The loop is worse. It checks `storageString.isNotEmpty()`, invokes the callback, and then sets the field to "" without holding any lock. A value written between the read and the clear is wiped before it is ever delivered. The same happens with `endContent`. The character queues are already guarded by locking on the queue objects, but the shutdown path calls `clear()` on both queues without those locks.

I'll use one stable monitor, the looper instance itself, for both string fields. The setters assign under `synchronized(this)`. The loop takes the current value and resets it to "" in a single locked step, then calls the callback on the local copy outside the lock. Taking and clearing together means a new value arriving afterward stays stored for the next pass and is not lost. Calling the callback outside the lock keeps user code from running while the monitor is held. For the queues I'll keep the existing per-queue locks and wrap each `clear()` in the lock of its own queue, matching how they are polled.

A test should have one thread repeatedly call `addThinkTime` while the loop runs. It should check that every distinct value set is delivered exactly once and that none are lost. A similar test should cover `addEndContent`. A third should stop the looper while producers still enqueue, and check that nothing throws.